If the author categories list a section type the app does not recognise, the authors list breaks instead of skipping that section. Unknown sections should be left out, and the known sections around them should still show their columnists normally.

The view holder in AuthorColumnistListAdapter declares columnistTypeTextData as lateinit and fills it only inside the branches of the section-type match. If a section name fits no branch, the next read of that property throws, so one unexpected type like "Röportajlar" probably brings down the whole list. I will give it an empty default instead of adding an else branch that throws. That way a stray row degrades quietly. Whether unknown sections are kept out of the adapter's data in the first place still needs a look in the code that builds the list.

The holders are recycled, and mainTitleVisibility is a field that keeps its value between binds. The AuthorOfInternetDay branch never sets it, so it can inherit a true left by an earlier item. I will reset it to false there. The test should serve a category whose sections put an unknown type between AuthorOfDay and AuthorOfInternetDay. It should assert that the known authors' names appear and that the unknown section's article title does not, and it should restore the server data afterwards.